The shared game state fields have names that say nothing about what they hold. BossBattle reads a field called menuIndex to mean the current story line, and musicEnabled to mean that a story scene is playing. It writes itemCount to mean the main quest is done and gameStarted to mean the ending route. Anyone reading the boss fight misreads its cutscene and quest logic. I want these fields named for what they actually mean, everywhere they are used, with no change to how the game behaves.

BossBattle gates everything on GameData.menuIndex. Lines 342 and 383 trigger the approach scene when the hero is within 80 pixels of the boss. Lines 342 to 346 play only the boss animation. Combat returns early while the line is 348 or below. The "story is playing" state lives in musicEnabled, which also makes the boss idle and unhittable. When the death animation reaches its last frame in scene 346, the code sets itemCount to 2. The final kill sets gameStarted. GameData's own comments already say what these mean: storyLine, main quest state 0/1/2, and so on. The names are simply wrong, and musicEnabled in particular invites someone to treat it as an audio flag.

I'll rename the fields in GameData and update every reader and writer: storyLine, storyActive, mainQuestState and endingReached. It has to be a pure rename with no new wrapper accessors or aliases. Keeping the old names alongside would let the two drift apart. Every comparison stays as it is: == 342 / 383, the 342–346 range, == 346, <= 348, and the value 2. The other GameData renames in the same sweep touch other files. These include gameMode to introShown, inventoryIndex to volume, and the quest id, taken and kill-place fields. Other users, like GameCanvas2, save/load and the tests, must move together or the build breaks. Save order must not change, since PlayerStats.save writes these fields in sequence.

The tests should keep pinning behaviour through the new names. After approaching the boss, storyActive is true. Talking through the scene advances storyLine to the expected line. A main-quest boss kill leaves mainQuestState at 2, and the state returns to 8. Teardown resets storyActive and the quest fields.